In PensionTotalListAdapter's getView, the yearly pension record is held in a local called rebackDetailInfo. That name looks copied from an unrelated refund adapter and misleads anyone reading the code. The local should have a name that says it is the year's endowment info, with no change in behaviour.

Right now getView casts getItem(position) to SIEndowYearInfoDetail and stores it in rebackDetailInfo. It then fills the year, the formatted total storage and the total month count from it. "reback" has nothing to do with a year's pension summary. It probably came from copying another adapter, and it hides what the row shows. I'm renaming the local to yearInfo. It is scoped to getView and only read three times just below, so nothing outside the method is affected. The holder, the view recycling through getTag and the AmountFormatter call all stay as they are.

I'm doing the same cleanup in sibling adapters at the same time. PensionListAdapter's local becomes pension, and other vague names in ProgressQueryListAdapter, CusSiPaymentDetailAdapter and InsuranceAdapter get clearer ones too, so the naming stays consistent. This is only a rename and changes no behaviour, so no new test is needed. A compile check plus the existing adapter rendering should confirm that each row still shows the same year, amount and month count.